CoursesListFragment has fallen out of step with the renamed base fragment and service component. Both refactors are partly applied, so the fragment probably no longer compiles. It still overrides requestCourses and calls the older getApi() methods getCourses and getCoursesByTag. The wanted outcome is that the fragment compiles again against the current base class and service. It should load both the default course list and the tag-filtered list as it did before.

Right now the fragment overrides requestCourses, and requestData is presumably the hook BaseRecycleViewFragment now declares, so the old override likely breaks the @Override check. With listType 0 it fetches through getApi().getCourses. Otherwise it builds a Map<String, String> of uid and tag_id, signs it, and calls getApi().getCoursesByTag. Both calls go through the same ApiCallback on BaseResponse2<List<HomeCourse>>, and code 10000 means success.

OrderListAdapter already uses getApiService(). The home fragment fetches the same home-course list, which is to go through praiseList, so I point listType 0 there. The tag case goes to allCourses, which takes the uid and tag id strings plus the signed extras. ApiSigner.addSignedParams appears to expect Map<String, Object> now, like the map built in OrderListAdapter, so I retype extra to that; the string values still fit. The response type stays the same, so the callback bodies can stay as they are. One thing still needs a check: whether allCourses really returns HomeCourse lists by tag. A test should pin down that each listType hits the intended endpoint, and that the tag request carries signed uid and tag_id.